The gallery activities spell out fully qualified class names inline, such as the support-library AlertDialog builder, ContextCompat and Intent constants, and this screen also refers to its own nested pager adapter by its outer class name. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with short names, and behaviour should stay exactly the same.

In this content activity, the permission-rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this). The share intent uses android.content.Intent.EXTRA_STREAM, and the adapter field is typed Gallery102886_Content.PhotoPagerAdapter, even though PhotoPagerAdapter is nested in this same class. None of this is wrong, but it clutters the code. The same pattern appears in the sibling gallery activities, so I am tidying them together. I am importing the support AlertDialog and using plain names. ContextCompat is already imported here, so only AlertDialog needs a new import. I am not using a wildcard import or switching to the framework AlertDialog, because the support version is what is in use now and I want no change in behaviour.

The main risk is a name clash. I need to confirm that nothing else in the file imports android.app.AlertDialog, or the short name would become ambiguous or bind to the wrong class. Intent should already be imported, since shareIntent is an Intent, but I will check that too. The test is simply that everything compiles and that the share action and the rationale dialog, with its OK and Cancel buttons, behave as they did before.